When the test harness launches the example game, it only waits until the user agent reports it is ready. Other platform agents may still be starting up, so tests can begin against a half-initialized platform and fail intermittently. Launching the game should block until the platform the game created has finished initializing all of its agents, whether that initialization succeeds or fails.

Right now `launchGame` builds and sets up `ExampleGameActivity` through Robolectric and then polls `platformReady()`. That check calls `valueOf()` on the user agent and treats any exception as false. It only reflects the user agent's own state and says nothing about whether the rest of the platform has finished starting, so a test can start while other agents are still coming up. I want the readiness signal to come from the platform itself. Registering an `InitCallback` on the platform returned by `NetflixPlatformProvider.getNetflixPlatform()` right after setup, and flipping a flag in either `onInitSuccess` or `onInitFailure`, lets `waitFor` cover full platform init without touching each agent.

Failure also releases the wait. A broken init then surfaces in the test's own assertions instead of as a vague "platform init" timeout, and the 15-second limit in `waitFor` still covers the case where no callback ever fires. One edge case needs checking: if init has already finished when I register, the callback must still be delivered, or every launch will time out. Once this is in place, `platformReady` has no purpose, so I drop it and probably update any callers. A test should check that after `launchGame` returns, agents other than the user agent are usable.